The playback screen drives the device with bare integer codes such as 259, 648, 513 and 32767. The same numbers are also matched by hand when the device reports its play speed and play state. Nobody can tell what a number means without the device documentation. If a value is mistyped in one place, the sent command and the decoded label quietly drift apart. I want every play-control command and every status comparison on this screen to use the library's named play-control codes. Playback behaviour must stay exactly as it is today.

Today PlayerActivity passes raw integers to mDeviceControl.deviceRemoteFilePlayControl. onBackPressed sends 32767 to end playback. The play/pause button sends 259 in both branches, so that code is a toggle. playSpeedChoice maps speed indices 0 through 6 to 648, 644, 642, the pair 513 then 641, 514, 516 and 520. The status callback then decodes videoStatistics.playspeed with a switch over 648, 644, 642, 513, 514, 516 and 520 into arrayStringSpeed labels. It treats a playstate of 32767 or 258 as Stopped. Nothing ties the sending side to the decoding side except the numbers happening to match.

The root issue is readability and drift, not a runtime bug. The values follow a visible pattern in hex: the 0x2xx codes hold the speed, with a low nibble of 1, 2, 4 or 8 and a different middle digit for slow and fast. 0x102 and 0x103 sit near each other, and 32767 is 0x7FFF. None of that shows up in decimal literals. The device control class is the natural owner of these codes. It defines the deviceRemoteFilePlayControl call they are passed to. So I want to reference its PLAY_CONTROL_ names: end, pause, stop, s08/s04/s02/s01 and f01/f02/f04/f08. I do not want to invent a second set of names here.

Adding private constants or an enum inside the activity looks tempting, but both are worse. Local constants would duplicate the protocol definition in a second place, which is the drift problem again. An enum would need converting back to int for the call. It also cannot be used directly as case labels in the existing switch on an int field. The switch in the status callback needs compile-time constant expressions. So whatever I reference must be static final int with constant initialisers. I need to confirm that on DeviceControl, and confirm that each value equals the literal it replaces: end 32767, pause 259, stop 258, s08 648, s04 644, s02 642, s01 641, f01 513, f02 514, f04 516, f08 520.

Behaviour has to stay identical, and a few details are easy to disturb. Normal speed sends two codes in a fixed order, f01 then s01, and that order must be kept. The decode switch maps only 513 (f01) to the normal label, not 641. I keep it that way and add no new case, so an unknown code still leaves the previous label. Both pause branches keep sending the same pause code. The resume branch still re-sends the chosen speed through playSpeedChoice. Both stop conditions keep showing szStopped. The comment that ties the back-press code to the Stopped display mentions 32767 by number, so it should name the constant instead.

Nothing outside this activity needs to change, as long as DeviceControl already exposes these names with the right values. Any other screens that send the same raw codes probably deserve the same treatment later. They are not part of this task.

For tests, the most useful check asserts that each DeviceControl play-control constant equals its current numeric value. A change to the library would then fail loudly instead of altering what the device receives. Beyond that, I would like a test of playSpeedChoice against a mocked DeviceControl. It should check the exact code sequence for each speed index, including the two-call ordering at index 3, and the enabled state of the slow and fast buttons at the ends. It should also check that the status decoding maps each speed code to the expected label and both stop states to szStopped.